The challenge list never closes its old data cursors. Every refresh hands the list a fresh cursor, and the one it replaces stays open, so cursors pile up over the life of the screen and leak resources. Replaced cursors should be released when they are no longer used.

ChallengeAdapter extends CursorRecyclerAdapter and binds each row by reading a ChallengeInfo from the current cursor. Each refresh calls swapCursor with a new cursor. The base class probably just replaces its cursor field and does not close the old one, so every refresh leaves an open cursor behind. I want the adapter to own cursors once they are handed to it. I don't want each caller to close the old cursor, since callers can't easily know when the adapter has stopped using it.

So I override swapCursor. It keeps a reference to the current cursor, lets super do the swap, and then closes the old cursor. Two cases must not close it. The first is emptyCursor, which looks like a shared placeholder the base class reuses. The second is the same cursor being swapped in again, which I detect when the old cursor equals the field after the swap. I still need to check whether the base class can ever set the field to null. If it can, I need a null guard. A test should check that a replaced cursor ends up closed, that re-swapping the same cursor leaves it open, and that emptyCursor is never closed.